The per-slot effect snapshot is held in a field named `filter`, even though it holds an entire effect chain copied from the mixer or a track's player. The name misleads anyone reading slot save/recall, load/save or preset code, and `filter` is also reused as a local name for tuning tables. The snapshot should be named like the other stored slot fields, with no change in behaviour or file format.

`SlotSettings` keeps its saved state in `storedTempo`, `storedChordTable`, `storedVibratos` and similar fields, but the `EffectChain` snapshot is just `filter`. In this class it appears at every use of that field. Slot recall via case 64 passes it to `player.effects.copySettings` with the `slotOptions` 13–18 flags. Another recall path passes it to `project.mixerMain.copySettings` with options starting at 2. Slot loading calls `channel.filter.load(d)` and saving calls `save(out)`. In `RhythmPlayer`, slot capture copies `mixerMain` or `t.player.effects` into it. Nothing about it is a filter, so I'm renaming it to `storedEffects` to match its siblings. I'd rather do that than add a comment, because the misleading name shows up at every call site.

This is a pure rename. Load and save still call the same methods in the same order, between the chord table and the vibratos, so the stream layout is unchanged. The field is package-private, so I need to update every reference: `SlotSettings` itself, these `TrackList` sites, and `RhythmPlayer`. While I'm in `RhythmPlayer`, the `double[] filter` locals in `setTuningTable` and `getTuningTable` hold tuning samples, so I'll call them `tuningTable`. A round-trip test that saves a slot and reloads it should keep passing unchanged, which confirms the byte format didn't move.